In the invite-user screen, the chat button on each user row is wired through a hard-coded numeric view id, both where the adapter registers the clickable child views and where the activity dispatches clicks. A rebuild that renumbers resources can make tapping chat silently do nothing. Chat should keep working reliably.

Right now UserAdapter.init calls addChildClickViewIds with R.id.ivHeader and the literal 2131362512. The item child click listener in TxInviteUserActivity then matches that same literal to call PonyIMManger.getInstance().startChat with the row's im_user_id. The comment already says the two ids have to match or the click never arrives. A raw integer only matches the real view while the generated resource numbering happens to stay the same. Any change to the resources can break it, and nothing warns about it.

I'm replacing both occurrences with R.id.tvUserChat, the symbolic id of the chat view in hp_item_invite_user, so the registration and the dispatch always refer to the same view. A shared constant would still be a number, so it doesn't fix the real problem. The ivHeader branch stays as it is. I should check that tvUserChat really exists in that layout. A test should tap the chat view on a row and confirm startChat receives that row's im_user_id.